When an MP3 file has no readable frame, the frame parser still goes on and then fails in an unclear way, with no word about which file was bad. Also, parse() leaves its input stream open when reading fails. Both cases should give a clear error and release the file.

In the setup code, the first header is read with readFrame inside a try whose catch only prints the stack trace. If that yields no header, h stays null, and the code reopens a Bitstream for the counting pass anyway. Later use of h probably throws a NullPointerException that names no file. I want to stop right after the catch, when h is null, with an IOException that carries the absolute path of mp3file. The method already deals in IOException, so callers can report a bad file instead of crashing. I am not changing the catch itself, since other failures in the first read still end up in the same null check.

In parse(), the FileInputStream is closed only on the normal path, after the frame loop. Any IOException from skip or from the reads leaks the handle. Java has try-with-resources, but I'll wrap the whole body in try/finally with close in the finally, so the existing body and its indentation stay untouched. As a result, close now runs after the junk handling and the printing, not before them, which does no harm. Tests should check that a file with no frames gives an IOException naming that path, and that a read failure inside parse still closes the stream.